The collection screen decides whether it is coming back from the PDF or EPUB reader by checking two hard-coded request numbers. If the reader's request codes ever change, this check silently stops working. It should follow the reader's own request codes so the behaviour stays correct.

Right now `onActivityResult` in `MyCollectionActivity` sets `isPdfOrEbookActivityResult` to true only when `requestCode` equals the literals 976 or 977. Any other result sets it to false. These numbers are duplicated here, away from the code that launches the readers. If someone renumbers a reader request, nothing fails to compile and the flag just stays false. I want the same values in one place, so I'll compare against `ReaderManager.REQUEST_OPEN_PDF` and `ReaderManager.REQUEST_OPEN_EPUB`. Those constants already exist, so this needs no other code change. Defining local constants in this activity would only recreate the duplication.

Before switching, I need to confirm those two constants are the codes the readers are actually started with. They are probably 976 and 977, but that needs a look. The rule stays the same: any unrelated request code still clears the flag. A test should check that a result with each reader code sets the flag, that an unrelated code clears it, and that a later unrelated result resets it after a reader result.